The attachment holder and several other classes in the chat module check for null through a helper class, sg2, whose name and short method names say nothing about what each call does. Reading the click handlers or the bind path means guessing that a call like `sg2.e(model)` is a null guard. I'd like these checks expressed with the standard Kotlin runtime null-check and equality helpers instead, so the intent reads plainly. Behaviour must not change: the same values are checked at the same points, a missing value still fails right there, and upload, cancel and delete actions are chosen exactly as now.

In this holder, the click listeners on `actionButton`, `filePanel` and `previewImage`, and the bind path that calls `bindAttachment`, copy `this.chatLayout` or `this.chatModel` into a local. Each then passes it to `sg2.e` before calling `getPathAndProgress`, `ActionUtil.sendAction` or `bindAttachment`. Those calls are only null guards. The name sg2 is unclear, so a reader has to know the convention to follow the code. The other classes use the same helper in its other forms: `h` with a parameter name, `g` with an expression string, and `c` for equality.

I'm mapping each form to its standard equivalent in `kotlin.jvm.internal.Intrinsics`. The code already works with Kotlin types such as the `Pair` whose `getFirst`/`getSecond` it reads, so the Kotlin runtime is probably on the classpath already. In this file every call is the single-argument `e` on a local, so it becomes `checkNotNull` rather than `checkNotNullParameter`. These are field snapshots, not method parameters, and there is no message to carry over. Elsewhere, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`, with their strings kept verbatim, and `c` becomes `areEqual`. I'm not writing a local wrapper, because that would just be another project-specific name to learn. The other obscure imports here (`od0`, `r94`, `ty4`) are unrelated, so I'm leaving them alone. Only the sg2 import is replaced.

The edge case that matters is what happens on null. `checkNotNull` throws a NullPointerException. I still need to confirm that `sg2.e` throws the same type, so any caller or crash report that relies on it sees no difference. The progress rules stay as they are. For the action button, 0 uploads, 1 to 99 cancels, and anything else deletes. For the file panel, 1 to 99 cancels and everything else, including 0, deletes. After this, I need to search the rest of the project for remaining sg2 uses before deciding whether the class can be removed.

A test should cover the following. A click on the action button or preview with a null `chatLayout`, or a bind with a null `chatModel`, throws before `sendAction` runs. With non-null values, the action button sends "onFileDeleted" for progress 100 and for negative progress. The file panel sends "onFileDeleted" for progress 0 and cancels for values from 1 to 99.